The live-room list fragment keeps its list view, adapter, pull-to-refresh view and hosting activity in static fields so a static method can refresh the list. These outlive the fragment and activity and are shared by every instance. The hosting activity and old views can be kept alive after they are destroyed, and a refresh can update stale UI. Each fragment should own its own UI and refresh its own list.

Right now `actualListView`, `mMsgAdapter`, `mPullRefreshListView` and `mMainActivity` are static. `getVideoList()` is static and reads `mMainActivity` for `MyApplication.isNetworkAvailable` and the adapter, relying on `onCreateView()` having set them. Static references to an activity and its views keep them reachable after the activity is recreated. When more than one instance of this fragment exists, the last `onCreateView()` wins, so a refresh may target views that are no longer shown. I am making these four fields and `getVideoList()` instance members. That ties their lifetime to the fragment. I am leaving `currentItem` static because it is plain state, not a UI or activity reference.

Callers that use the class name to call `ZhiBoFragment.getVideoList()` or reach the former static fields from elsewhere won't compile any more. I still need to check for them and route them through the live fragment instance. The precondition stays the same: `getVideoList()` must not run before `onCreateView()`, so I am keeping that note in the class comment and dropping the one about statics. In `initListView()`, the adapter is passed the previous `mMsgAdapter`. It is now null for each new fragment instance, not just the first ever, and it holds the prior adapter only when the same instance rebuilds its view. A test should check that after the activity is recreated, a refresh updates the new fragment's list, and that the old activity is not retained.